The overlapping-zones bottom sheet fragment does not work against the current code. Its view model and navigation handler are never injected, so the first access fails. Many calls use unclear short names that match neither the Material bottom-sheet API nor the fragment lifecycle API. Several view-model, binding and helper references no longer match what those classes expose. Hiding the sheet also never actually removes the zone-detail sheet.

The fragment should build and behave like its sibling find-parking fragments: the sheet opens half-expanded, the close button hides it, and hiding it returns to the nearby-zones sheet with the zone details gone.

Today `findParkingViewModel` and `mainNavigationEventHandler` are plain `lateinit` fields with no `@Inject`, so nothing assigns them. The first use, in `onCreate`-time code, would throw `UninitializedPropertyAccessException`. The bottom-sheet setup calls `P0`, `M0`, `O0`, `X0` and `c0` on the behavior. The lifecycle hook is overridden as `i1`, the activity is fetched with `l2()`, and the hide callback does `transaction.n(zoneDetailBottomSheet)`. It is unclear what these names are meant to be, and none of them resolve against the public `BottomSheetBehavior`, `Fragment` or `FragmentTransaction` API. The transaction is also never committed, so even a working remove call would do nothing.

The other references have drifted too. The view model is driven through `onEvent(Event.…)`, `setContentHeight`, `nearbyZones()` and `locationPhrase(...)`. The binding uses `overlappingZoneBottomSheetCloseButton` and `recyclerNearbyZones`. `reObserve` is called as a free function, `analytics()` and `disposables()` are called as functions, and `addDisposable` comes from `rx`. The sibling fragments (`NearbyZonesBottomSheetFragment`, `MapPoiBottomSheetFragment`, `FindParkingFragment2`) are moving to `setUiState(UiState.…)`, `@Inject` fields, real behavior properties and `extensions.addDisposable`. I want this fragment to follow the same conventions rather than invent its own.

The fix maps each call to its real counterpart. I add `@Inject` on both fields. The behavior setup becomes `isHideable = true`, `isFitToContents = false`, `halfExpandedRatio = .385f`, `state = STATE_HALF_EXPANDED` and `addBottomSheetCallback(sheetCallback)`. The close handler sets `state = STATE_HIDDEN` and logs through the `analytics` property. The lifecycle override becomes `onCreate`, and I use `requireActivity()` for the fused location client. That fails with a clear message if the fragment is detached, instead of passing null on. The hide path becomes `remove(...).commit()`, which is what `MapPoiBottomSheetFragment` now does. A plain async `commit` is enough here, because nothing right after it reads the child fragment manager. The view-model calls switch to `setUiState(UiState.SHOW_NEARBY_ZONES_BOTTOM_SHEET)`, `setUiState(UiState.SHOW_ZONE_DETAILS_BOTTOM_SHEET)`, `setExpandedHeight`, `zones.value` and `getCityName`. The observer is registered with the extension form `overlappingZones().reObserve(this, zonesObserver)`.

Ordering matters in `onCreate`. `zonesObserver` is a property initialized at construction, so it exists before `reObserve` uses it even though it is declared lower in the file. `zonesViewAdapter` is `lateinit` and must be assigned before `setupRecyclerView` runs or before any zones emission reads it. Since `onCreate` runs before `onViewCreated`, that holds. In `setupRecyclerView` the early return on a null `zones.value` must stay, so the list is untouched when there is no data yet. The layout listener keeps feeding the same measured height to both `setPeekHeight` and `setExpandedHeight`.

Outside this file, the injection graph needs a look. Either `BaseFragment` performs injection or the component needs an entry for this fragment; otherwise `@Inject` alone will not populate the fields. `FindParkingViewModel` must expose `setUiState`, the `UiState` values used here, `setExpandedHeight`, `zones` and `getCityName`. The layout behind `overlappingZonesBottomSheetContentBinding` must define `menuButton` and `recyclerView`. I should also confirm that `menuButton` really is the close affordance in that layout.

A test should pin down several behaviors. After view creation the behavior is hideable, not fit-to-contents, has a half-expanded ratio of 0.385 and sits in `STATE_HALF_EXPANDED`. Clicking `menuButton` moves it to `STATE_HIDDEN` and logs `find_parking_close_sheet`. Reaching `STATE_HIDDEN` sets `UiState.SHOW_NEARBY_ZONES_BOTTOM_SHEET` and removes any child tagged `ZONE_DETAIL_BOTTOM_SHEET_FRAGMENT` once pending transactions run. A zone click selects that zone's id, makes zone details visible and sets `UiState.SHOW_ZONE_DETAILS_BOTTOM_SHEET`.